The key-encoding paths in the Validator pick object identifiers from constants named only OID_A through OID_E, and the comments repeat those names. A reader cannot tell which algorithm a branch tags a key with without looking up the values. This makes the encoding paths hard to review and easy to get wrong. I want each constant named after the algorithm it identifies: McEliece CCA2, SPHINCS-256, NewHope, XMSS and XMSS^MT. The code and comments at each use should say which algorithm is meant. The encoded output must not change.

Right now each key type in the Validator's encoding logic is tagged with a constant from OidConstants. The `encodedKeyPair` path builds a `MiddlePart` around `OID_D`, but only when `encoded.length` is less than or equal to the combined length of the leading and trailing bytes. Otherwise the whole encoding goes out as an octet string under `FallbackOids.PRIMARY`. The `extendedKeyPair` path follows the same rule with `OID_E` and `FallbackOids.SECONDARY`. `PlainKeyData` is tagged with `OID_C`, `WrappedKeyData` with `OID_B` wrapped in a `PolicyWrapper`, and `VersionedParams` with `OID_A` around a `VersionedKeyInfo`. The logic works, but none of these names says which algorithm it is.

The fix is to name each constant after what it identifies. The mapping follows from the structure each branch builds. The single-parameter key pair is XMSS. The two-value `ParamSequence` variant is XMSS_MT. The raw key bytes are NEW_HOPE. The wrapped-params key is SPHINCS256. The versioned McEliece-style key info is MCELIECE_CCA2. Before I rely on this, I still need to check the dotted values held in OidConstants and confirm each one really matches the algorithm I'm naming it after.

I'm renaming the fields in OidConstants rather than keeping the letters and adding comments beside each use. Comments drift, and the letters would keep showing up wherever the constants are used. I'm also not adding aliases next to the old names. That would leave two names for the same identifier and invite mixed use. A straight rename means the compiler finds every remaining reference. The two comments explaining the length rule mention `OID_D` and `OID_E` by name, so they need updating too. The rest of each comment stays as it is: the fallback behaviour, the `<=` comparison, and the choice between `FallbackOids.PRIMARY` and `FallbackOids.SECONDARY`.

Beyond this file, the OidConstants class itself needs the renamed fields, with their values left exactly as they were. Any other code that reads these constants needs updating. That probably includes the decoding side that maps identifiers back to key types, and possibly tests. I'll search the project for each old name so nothing keeps compiling against a stale reference. If the constants are part of a public surface, outside callers would also need the new names. That deserves a look before merging.

Tests should pin down that the output is byte-for-byte unchanged. For each key type, encoding should produce the same DER as before, with the expected algorithm identifier in the `MiddlePart`. The length boundary matters for both key-pair paths. When the encoded length equals the sum of the two parts, the structured XMSS or XMSS_MT form must be chosen. When it is one byte longer, the octet-string fallback under the matching `FallbackOids` entry must be used. A round-trip test through the decoder for each type would also catch any spot where a rename was applied on one side and missed on the other.